When the Gmail switch is turned on in settings but no Gmail account has been chosen yet, mailing a document still goes down the Gmail path: it opens the email details dialog or sends through Gmail with no account to send from. In that state mailing should fall back to the normal share chooser, as it does with Gmail off.

Right now `mail()` in `DocumentHTML` takes the Gmail route whenever the intent carries `document_type` and the `enable_gmail_settings` boolean in `settings_preferences` is true. The switch and the account are stored separately, so a user can flip the switch before the account is saved. In that gap we show `EmailDetailsDialog` (or take the other Gmail branch), even though there is no account to send from. The fix I want is to treat Gmail as usable only when both are true. I'll add a non-null check on `PREF_GMAIL_USER_ACCOUNT_NAME` to the same condition, so a missing account drops into the existing else path with the share chooser. I prefer this to a check inside the Gmail service, because the user should never be sent into a flow that can't work.

The test currently sets the switch and the account name together, so it never covers the gap. I'll change it to first turn on only the switch and assert two things: no service is started, and the next started activity is `Intent.ACTION_CHOOSER`. Then it saves `accountName` and checks the existing Gmail behaviour, the dialog showing and the recipients reaching the service.